In the yue-pai tab test class, one test asks for native graphics and the others do not, so Robolectric runs the class in two separate sandboxes. The whole class should run in a single sandbox, as the other test classes with picker wheels should.

Right now only `filtersCityNearbyPagingRefreshAndPushPreferenceComeFromTheServer` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the city picker's wheel sizes its rows by the font's metrics. Robolectric probably builds a separate sandbox for each distinct graphics mode. That means the class's tests are split across two class loaders, each with its own copy of statics such as the `MAINS` controller list. Each split also adds sandbox startup time. I move the annotation to the class and keep the reason in a comment, so every test shares one sandbox. The other option is to leave one method on legacy graphics, which keeps the split I am trying to remove.

The cost is that every test in the class now renders with native graphics, so tests that never touch the picker have to keep passing under that mode. Running the whole class is what confirms it. The sibling classes (the invites, works, and publish tests) get the same class-level move, where one or two methods had the annotation before.